The height/weight screen imports the chart fragment from app.heightweight2 under a different alias, GrowthChartFragment, and uses that alias throughout, for the fragment list, its construction and applyBabyInfoToFragment. Readers who search for the real class name miss these usages, and the alias suggests a separate growth-chart type that does not exist. The activity should refer to the fragment by its actual name, HeightWeightFragment, everywhere, with no change in behaviour. Other, non-shown code may need the same treatment.

Today HeiWeiMainActivity imports app.heightweight2.HeightWeightFragment as GrowthChartFragment. It uses the alias in three places: the type of fragmentList, the two constructor calls that add the height chart (flag 0) and the weight chart (flag 1) with birthday, babyId, babySex and hasHeightWeight, and the parameter type of applyBabyInfoToFragment. The alias is only a local name, so nothing about the runtime type changes. The problem is that grep for HeightWeightFragment finds only the import line in this file, and the name GrowthChartFragment hints at a class that isn't there.

I'm dropping the alias and using the real name, not renaming the class itself to GrowthChartFragment. Renaming the class would touch every other caller and its layout or tag references, while this is a purely local readability fix. The one thing to check first is a name clash. The file also imports heiwei.WeightHeightFragment. That name is different, so no alias is needed to tell the two apart. I still need to confirm that nothing else in this file is named HeightWeightFragment, for example a nested class or a second import. If something is, the alias is doing real work and has to stay.

The change is behaviour-neutral. Indices, flags, constructor arguments and the babyList.size < 2 guard in applyBabyInfoToFragment all stay the same. Callers of applyBabyInfoToFragment from other files, probably the fragment itself, already pass the real class, so they compile unchanged. A compile of the module is the real test. Beyond that, a check that the pager still shows height at position 0 and weight at position 1 covers it.